The input parsing in Listener and the arithmetic in Algorittimo are cluttered with redundant (double) casts. The values are already doubles, so the casts add noise. Clean them up so the code reads plainly, while keeping every parsed value and computed volume exactly as it is now.

In Listener, each text field is read with Double.parseDouble and the result is cast to (double) before it is assigned to nicoOtt, mlOtt, percAr or percAcq. parseDouble already returns a primitive double, so the cast does nothing. Algorittimo has the same pattern. H2O, AR and nicoDaInserire are each computed as a product of double operands that is then divided, and the product is wrapped in a cast before the division. Those operands are probably declared as double fields or parameters. If so, the multiplication and division already run in floating point and the cast cannot change the result. I'll confirm the declarations before I drop the casts.

The plan is to strip the casts and leave the NumberFormatException fallbacks to 0.0 alone. The cast applies to the product before the division, so it could only have affected whether integer division happened if the operands were not already doubles. With double operands, removing it therefore has no effect on precision. A test should check that a known input, for example 10 ml at 3 against 18, still gives the rounded nicotine volume of 1.67. It should also check that a non-numeric field still falls back to 0.0.